The sport tests open a clock-in plan by tapping its title text, such as 每天早晚拉伸 or 二十一天早起计划. That ties them to the wording and uniqueness of those titles and to a text tap reaching the row's click handling. They should instead open the plan as a user does, by choosing its row in the plan list. The same checks on progress and clock-in state must still hold.

Today clockInChangesTheProgress and aFinishedPlanTakesNoClockIn switch to the 进行中 or 已结束 tab and then tap the plan by its title. That works only if the title is on screen, matches exactly one view, and the tap on that text view ends up triggering the row's click. Titles are data and may change. I suspect, though I would need to confirm it, that a text tap may not always reach the row, especially with other interaction changes going on around the harness. The harness already has an "item" command that picks row n of a named list, and the circle tests use it for mRyTabList and mRyTab. So I will switch to "item mRyList 0" rather than finding the title view some other way.

The risk is that row 0 might not be the intended plan. The existing assertions guard against this. The ongoing plan must show "进行中", "当日进度 0%" and two rows in mRyTimeListTop. The finished plan must show "已结束", "当日进度 14%" and "缺卡". After clocking in, going back and choosing row 0 again must land on the same plan with "当日进度 50%". That also checks that clocking in does not reorder the list. Everything else in both tests stays as it is.